There is no test today for what the app does with stored automations that have changed behind its back. If an automation is deleted from the cloud while the list still shows it, switching it off should fail with the message "自动化不存在" and the switch should flip back on. Opening it should say the same, and going back should leave a list without it. A surviving automation that has no effective time, whose action sets the lamp's brightness to 5, should show that action as "亮度:5" and should accept a new effective time, which then reads "每天08:00-23:59".

The scene jobs tests already drive the automation tab, build new automations through the title menu, and open the effective-time page. None of them start from automations that already exist in the cloud when the app launches, and none cover an automation that disappears from the cloud while the list still shows it. I want one test that covers both cases, because they meet on the same screens: the auto list, the automation page and the effective-time page.

I seed the home through the fake cloud's "automation/add" call instead of the UI. That way both automations are stored before `toMain` runs, and the list loads them the way a returning user would see them. Both get the same timer trigger, with no exec conditions and no effective time. Both get the same device action on `h.lamp`, brightness "=" "5". I add "调光" first and "已删" second. I assert that "已删" is the row at index 1 before relying on that position, so the test cannot quietly touch the wrong row if the ordering changes.

To make one automation vanish, I remove it straight from `run.cloud.store().automations`, synchronized on the store. I don't call a delete endpoint, because that is how another client deleting it looks from this phone: the list does not know. Then I touch its `stv_third` switch, which starts opened. The test has to pin several things here. The message "自动化不存在" appears. Exactly one "automation/setOpen" request goes out, so there are no retries and no silent second call. The switch comes back to opened within a bounded wait, rather than staying off after the failure.

The next edge case is telling the two "自动化不存在" messages apart. If I checked the message right away, it could still be the one from the switch. So I pump 1500 ms first, and then I require the latest dialog to be a showing `ToastDialog` whose message is "自动化不存在" once `AutomationActivity` has opened for "已删". After that I press back and wait for `MainActivity4`. The list must reload down to one item, which shows the gone automation is dropped and not kept from stale data.

For the survivor, I open row 0. Using `lastRow` on `rc_condition_three`, I check that `tv_child_device_state` reads "亮度:5". Then I go into `EffectiveTimeActivity`, set the start through the `TimePickerDialog` to 8:00, and confirm with the positive button. I leave the end alone on purpose, and I save through the `title_effective_time` title function. Back on the automation page, `tv_effective_time` must read "每天08:00-23:59". That checks both that a missing effective time can be set, and how the default end and the daily repeat are shown. I finish with a screenshot of the automation page for visual review.

I reuse only existing helpers, among them `Home`, `AppRun`, `text`, `lastRow`, `titleFunction`, `untilMessage`, `until`, `pump` and `waitForDialog`. The existing helpers and screens need no changes. I still need to check that `run.message()` returns the current toast text in the form this comparison expects. I also need to check that the fake cloud answers "automation/setOpen" for a missing id with that exact message, since the test depends on both.